The horizontal property card no longer compiles against the current shared property-card and photo-region APIs. Its call sites use parameter names those components no longer accept, and one call touches an experimental Foundation API without opting in. It needs to build again so the card renders as before.

HorizontalPropertyCard builds its layout by passing a lambda through a parameter named content, and it calls HorizontalPropertyCardPhotoRegion with cardOrientation = null. Both of those signatures have probably moved on. The wrapper now seems to take propertyCardContent, and the photo region takes an overscroll argument in place of cardOrientation. The overscroll type is probably experimental in Foundation, so the file has to opt in to ExperimentalFoundationApi. I'll do that at file level, the same way the neighbouring appbar and text components opt in to ExperimentalMaterial3Api, rather than annotating each function.

Passing null for overscroll keeps the call as close to its current behaviour as I can without reading the photo region itself. I still need to check there what null means, for example no overscroll effect, and whether orientation is now handled internally. The Row body, its IntrinsicSize.Min height and the other arguments stay as they are. A screenshot or compose test of the horizontal card should confirm that the photo region, heart icon and click callbacks still render and fire.